The tab lookup in the fee details view pager adapter is cluttered. Each branch stores a new fragment in a throwaway local before returning it, and three of those locals are all called tab2 even though they hold different fragments. This reads confusingly and invites copy-paste mistakes. The method should be tidied up with no change to which tab shows which fragment.

Right now getItem checks position: 0 gives a FeeDetailsFragment, 1 a FeeDueDetailsFragment, 2 a FeeTransactionDetailsFragment, and any other value falls to the else branch and gives a FeeTransactionStatusFragment. Every branch builds the fragment, puts it in a local (tab1, then tab2 three times), and returns that local. The locals do nothing, and the repeated tab2 name suggests the branches were copied and only partly edited. I'll make each branch return the new fragment directly.

I'm leaving the if/else chain as it is instead of turning it into a switch, so the fall-through stays exactly the same. Positions past 2, including unexpected ones, still get the status fragment. Nothing else in the file or project needs to change. A small test calling getItem for positions 0 to 3 and checking the returned fragment types would pin the mapping.